The motion controller calls storage and activity-provider methods by names that no longer match the rest of the SDK, so it is out of step with the other components. Start, stop and refresh should use the same tracking flag as the rest of the SDK. Stop should clear stored state and cancel scheduled work. Refresh should reset the remembered motion type before restarting.

Right now `start` and `refresh` gate on `isMotionEnabled`. `stop` calls `clearMotionState` and the provider's `clearActivityData`. `refresh` calls `updateMotionState` before calling `start`. The network receiver, `DorriBexImpl` and `MotionService` are all moving to one naming scheme: `isSdkTracking`, `isMotionType` and `setMotionType` on storage, and `cancelJob`, `schedule` and `startJobs` on the activity provider. The controller has to follow the same scheme, so I am switching it to `isSdkTracking`, `clearAll`, `cancelAllJobs` and `clearMotionType`. Keeping a separate motion flag would let the controller disagree with the receiver about whether tracking is on.

In `refresh`, clearing the motion type is what matters. `MotionService` skips rescheduling when the incoming type equals the stored one, so clearing it lets the next activity result reschedule. `clearAll` probably wipes more than motion state, so I still need to check what it removes. That way `stop` does not drop keys the SDK needs later. Tests should pin down three things. `start` and `refresh` do nothing when `isSdkTracking` is false. `stop` stops updates, clears storage and cancels all jobs. `refresh` clears the motion type before `start` runs.